The callback event offers no clean way to read or set its source IP, its API name, its routing keys, an expiry deadline or an error code. Code that routes, delivers or drops callbacks has to reach into raw header and data keys. These values should be readable and settable on the event, with clear results when they are missing. For example, the expiry should read as "none" when unset.

Today the event keeps string values in a header map and a data map. It exposes only a few fields, such as the cluster getter that reads the "cluster" header. The routing work elsewhere needs more. CallBackSubscriber now builds an apiname-prd-category-listener routing key, WmsEvent gains an expiry time, and the receiver must pick a WCP pool by API name. I could let callers use header.get("apiname") and similar calls directly. That would scatter key strings across the code, and each caller would have to handle absent or numeric values on its own. So I am adding named accessors. Routing metadata ("sourceip", "apiname", "scnrkey", "rkey", "expirytime") goes in the header. The error code is per-callback payload, so it goes in the data map under "error_code". getSourceCluster reads the same "cluster" header as the existing getter, so the names line up with getSourceIP. getAPINameForWCP simply returns the API name for now.

For edge cases, expiry is kept as a string. It reads back as -1 when absent, matching the convention WmsEvent uses for its own "expirytime". A malformed value would throw NumberFormatException. A null routing key means the receiver falls back to the subscriber's apiname-prd-category-listener key. Tests should pin down:
- the set and get round trip for each field
- -1 for a missing expiry
- null for a missing routing key
- the error code living in data, not header
- these values surviving a wrap through HttpDataWraper.getWMSServiceCBEvent, which still needs checking